On the supervision page, tapping the map-mode button a second time while the map is already open, or getting a go-back event while the list is already showing, switches pages again anyway. The mode label and the page on screen can then end up out of step. Each action should work only when it would actually change the mode, so the shown page and its label stay consistent.

Right now the `R.id.ll_map` branch always makes `MapFragment` the current `mFragment`, hides `flSearch` and calls `switchFragment()`, even when the map is already up. `onEventMainThread(OnPagerGoBackEvent)` likewise switches to `SupervionListFragment` whenever `isShow` is true, whether the list is already current or not. Repeating a switch into the mode we are already in probably makes `switchFragment()` flip `type` or the "列表模式"/"地图模式" label, or re-add the fragment, so the state stops matching the screen. I guard each entry point on `type`: from the list (1) the click goes to the map, and the go-back goes back to the list only from the map (2). Doing the check at these call sites keeps `switchFragment()` unchanged. I also update the KDoc on the event handler.

A test should tap `ll_map` twice and still find the map with `fl_search` gone and "列表模式" shown. It should go back to the list, post an extra `OnPagerGoBackEvent`, then tap `ll_map` once and find the map visible.